A web page that asks for the camera or the microphone gets it straight away, with no question to the user. Pages should get these only after the user agrees: a prompt naming the requesting site should appear, allowing should grant the request, and refusing or dismissing it should deny it. The browser tests should prove this for the microphone, including that nothing is decided before the user answers. They should also check that typing plain words in the address bar runs a search with the chosen engine, not a load of those words as an address.

Right now the web chrome delegate works out the allowed resources for a permission request, then denies if that set is empty and grants it otherwise. A page asking for audio or video capture therefore gets it the moment it asks. I want capture requests to wait for the user, while requests with no allowed resources are still denied and requests without capture are still granted directly. So the delegate checks whether the allowed set holds audio or video capture and, if so, shows an AlertDialog with the request's origin and allow and deny buttons. Cancelling it counts as a deny, so a request is never left open. This needs a message string that takes the origin, plus allow and deny labels, in the resources.

In the browser tests I drive this through the real client. I open a page, take the webChromeClient from the shadow WebView and hand it a small PermissionRequest subclass. The subclass reports an origin, because the dialog message reads it, asks only for audio capture, and records what grant or deny received. After settling, the test asserts that neither has happened yet. That is the point of the change: the old code would already have granted here. Then it clicks a button on ShadowAlertDialog's latest dialog and settles again. The positive button must grant exactly the audio capture resource. A fresh request answered with the negative button must end denied and never granted. I don't cover cancelling in the test; it is one listener and hard to trigger cleanly in Robolectric.

I'm also adding a check for address-bar search. Submitting "kotlin flows" on an open tab should load the search URL with the words as the encoded q parameter. The expected URL assumes the default engine is Google, which I should confirm in the settings defaults.